The chat history detail screen looks up its layout, views, and title string by raw integer resource IDs. These numbers are unreadable and go stale or point at the wrong resource whenever resources are regenerated. The screen should reference its resources by name so the binding is clear and stays correct.

In onCreate, HistoryDetailActivity passes bare integers to setContentView, findViewById and setText. These cover the layout, the back button, the detail ListView, the empty view, the title TextView, its string, and the progress view. The numbers only hold for one particular build of R. If resource IDs shift, the screen breaks quietly or binds the wrong views. The same cleanup is going on across the sibling activities (HistoryActivity, AdsListActivity, the practice screens), so I'm following the naming they use: R.id.back, R.id.title, R.id.empty_view and R.id.loading_view, plus R.layout.activity_chat_history_detail, R.id.detail_list and R.string.chat_history_detail_title.

Nothing about behaviour should change. The listeners keep their codes (16 for back, 7 for item clicks). The missing "id" extra still defaults to -1. The handler ordering before the loader thread is untouched. I still need to confirm that this file resolves the correct R class: the ads and practice activities add an import of com.elvetra.libs.R, and this one may need it too depending on its package. I also need each name to exist in the layout XML. A test should inflate the activity and check that the list, the empty view, the title text and the back button all resolve to non-null views of the expected types.